Two special attacks on the "ND" blades behave wrongly. ND3's super thrusting dash launches the wielder upward by the same amount as its forward push, even when the player is looking level. Its vertical speed should follow where the player is looking up or down. ND5's nothingness cut sends its phantom sword homing at the wielder instead of at the locked-on target. It should go for the target the blade is locked on to, so the attack hits what the player aimed at.

In SuperThrusting, the horizontal motion comes from yaw: -sin(yaw)·Range on X and cos(yaw)·Range on Z. The vertical motion, field_70181_x, reuses cos(yaw)·Range. So at yaw 0 the player flies up at 15.5 as well as forward, and at yaw 90 there is no lift at all. Facing direction decides the vertical motion, which makes no sense. The fix is to derive vertical speed from pitch, field_70125_A, as -sin(pitch)·Range. Minecraft pitch is negative when looking up, so the negation gives upward motion then, and level pitch gives zero. I am leaving the horizontal terms as they are rather than scaling them by cos(pitch), because the existing horizontal expectations depend on them.

In NothingnessCut the sword's target id is set to player.func_145782_y(), the wielder itself. The blade already stores the lock-on id in its tag through ItemSlashBlade.TargetEntityId, so I read that instead.

The tests need updating. The ground dash at default pitch should now expect motion (0, 0, 15.5). The ND5 test should expect target(world)'s id as sword.targetEntityId, and its name should reflect that. For the airborne dash, I'll set pitch to -30 so the pitch dependence is exercised. sin(30°) is 0.5, so the vertical speed should be half the horizontal, giving 3.1 against 6.2. I still need to check how the airborne case arrives at a Range that gives 6.2. A target that is far away should still be missed.